When the camera is positioned inside a water or lava block, the projection logic that works out which block actually contains the camera by using the liquid's surface height does not run. Instead it runs for solid blocks. Liquid surface handling needs to apply to liquid blocks so that underwater and above-water views are picked correctly.

In CameraProjection, after looking up the BlockBase at the camera's approximate integer position, the code checks targetBlock.getWorld().isSolid(). Only when that is true does it compute a surface height with LiquidBlock.getFlowLevelFraction on the block's meta, minus 1/9, so it can decide whether the camera sits above the liquid and the block above should be used instead. Feeding a solid block's meta into a liquid flow-level calculation makes no sense. It also means that a camera in a partially filled liquid block never gets the surface adjustment. The condition is simply the wrong material predicate. The fix is to test isLiquid() and leave the height math as it is.

Edge cases: a full source block should give a height near the top of the block. The flow-level fraction for metas, and whether an unusual meta could misbehave, probably still need a look. A test should put the camera just above and just below a flowing liquid's surface and check which block is selected. It should also confirm that a camera next to solid blocks no longer goes into this branch.